The document engine tests never check a document's totals or its VAT footer. Nothing confirms that a document mixing two VAT rates gets the right HT, TTC and VAT totals and a footer line per VAT code. Nothing checks the footer of a single saved header, or the footer summed over the invoices of a period. A second article at a reduced rate is needed in the shared test data. The existing tests must keep updating the record they mean to update once that article is there.

The @Before method builds one tariff, one third party and a single article, "Veste", with its tariff price. None of the tests calls the document's total calculation or the footer class GWDCcPIEDv2_Mobile. A VAT breakdown that goes wrong, with a code merged or a rate misread, would pass unnoticed. To exercise the breakdown I need a second VAT code. So the fixture also creates a 5.5% rate, with print code "1", a tvanom named REDUIT, and a "Livre" article at 10.55 TTC on that code. I keep its id in a new field, livre, next to article.

Adding that article in @Before breaks a hidden assumption in stockNegatifInterdit. That test sets interdirestocknegatif through rub and then calls hModifie on whatever record is current in the article file. Until now that record was Veste, because it was the last one added. After the change it is probably Livre, so the test would flag the wrong article. The utilisateur update in the same test already does a search, a set and an hModifie by hand. I want a Fixture helper, modifie, that finds the record by its id field, sets alternating item/value pairs, and asserts that hModifie succeeds. Booleans go through setValeur(Boolean) and everything else goes through as text. Both updates in that test switch to it. Positioning by id keeps each test independent of the order of inserts.

The new test, totauxEtPied, adds two Veste and one Livre, then calls fWD_calculTotal with true and a new footer instance. The expected totals come from the tariff price: two Veste at 21.60 TTC is 43.20 TTC and 36 HT. Livre at 10.55 TTC and 5.5% gives 10 HT. So HT is 46, TTC is 53.75 and VAT is 7.75. The return value and the entete_tva count should both be 2, one per VAT code. I assert both, so a change to either is caught. The footer lists code 2 before code 1. That is probably because Veste's VAT, created earlier in the fixture, carries print code 2, and its line comes first. I pin that order as it is, rather than sorting.

To compare the footer arrays as text I add a Fixture helper, liste. It reads the occurrence count and joins the elements, indexed from 1, through the existing v. A local pied function concatenates the code, rate, HT and TTC arrays with "|", so one assertion covers the whole footer.

The header is then saved with fWD_enregistreENTETE, and a second document with three Livre is built. fWD_supprimeLesTAB must really empty the arrays, so I check that the TABI and TABT code arrays both have zero occurrences. fWD_ajoute_ProcenanceLIGNE, fed the first header's id, must rebuild the same footer as the calculation did. This shows the saved lines match the in-memory result, and that the second document does not leak in.

Last, after clearing again, fWD_ajoute_Documents_ProvenanceLIGNE runs over today's date for "VTE" with the shop/depot codes "01". I pass -1 and 0 for the numeric filters, which probably mean "all". The footer must combine both invoices: Veste unchanged, Livre rising to 40 HT and 42.2 TTC (10.55 plus 31.65). Both invoices are dated by dateSys, so the period filter is inclusive of the same day. The 31.65 TTC for three books is the behaviour worth pinning.